AnalyticsCallbackInterceptor no longer builds, because the delegate helper it uses for its context, webKitView and fragmentActivity properties is no longer a top-level `of` in the `delegates` package. The interceptor should compile again and keep holding those three references exactly as it does now.

Right now the interceptor declares `context`, `webKitView` and `fragmentActivity` as nullable properties delegated through a top-level `of(...)` imported from `delegates`. That helper is now a member of the `ErrorMappers` object in the same package, so the bare `of` import no longer resolves. WebkitActivityHeaderInterceptor is moving from `asWeakReference()` to the same `ErrorMappers.of`, and its comment says the activity is held weakly. So this helper is probably the shared weak-holding delegate, and I should call it the same way here.

I import `delegates.ErrorMappers` and write each delegate as `ErrorMappers.of(...)`. I could import the member directly and keep bare `of`, but qualifying it matches the header interceptor and makes clear where the helper lives. The properties stay nullable, so the existing null-tolerant uses keep working. I still need to confirm that `ErrorMappers.of` behaves like the old `of`, in particular that it returns null once the target is gone and does not throw. The pending-registration flag logic should stay as it is. A test should pin down two things: both bridges are added at most once per instance, and the interceptor tolerates null references without failing.